On the main screen, tapping the period shown in the home screen's title crashes the app: the handlers for choosing a period fail instead of doing anything. Users should be able to tap the title and get a dialog listing the available periods, with the current one preselected. Picking an entry should preview it in the dialog. Confirming should make the home totals cover that period, and the choice should persist. Cancelling should change nothing. The main screen should also check for app updates when it opens, and show a one-time hint explaining the menu, so new users find it.

Right now `ActivityMain` hosts the fragments and opens `FragmentHome` on a fresh start, but its three static period handlers all throw `UnsupportedOperationException`. Those handlers are `onTextViewClick`, `onListItemSelected` and `onSelectionDialogClick`. `FragmentHome` is being reworked to title itself with the entry of `R.array.periods` at the saved `home_period` index, defaulting to 3. It also wires the title's click through `MultiClickListener` back into the activity. So as soon as a user touches the title, the throw is reached. The fix is to give those handlers real bodies.

For `onTextViewClick` I build the dialog through `Functions.getDialog`, titled with the current text and using the `textOption`, `listView`, `buttonCancel` and `buttonOk` views. I seed `textOption` with the title's current text and fill the list from `R.array.periods` via `AdapterList`. The list, cancel button and OK button each get a listener. Item clicks use `DialogItemClickListener` with code 1. OK uses the activity-side `DialogClickListener` with code 4. Cancel uses the `app.delegates.DialogClickListener` with code 16, which probably just dismisses. The two listener classes share a name and their split is unclear, so I spell out the package for cancel. I still need to check that each code dispatches to the handler I expect.

`onListItemSelected` only writes the chosen string into the option `TextView`, so nothing is committed until OK is pressed. `onSelectionDialogClick` maps that text back to an index with `indexOf` over the same resource array. It stores the index as `home_period` in the shared preferences, dismisses the dialog and calls `open(FragmentHome.class)`. The fragment then rebuilds with the new title and recomputes totals from the stored period. I chose to store the index rather than the label because `FragmentHome` already reads an int with `getInt("home_period", 3)`, and an index also survives a change of language.

The edge case is `indexOf` returning -1. The option text only ever comes from the title, which itself comes from the array, or from list entries. So it should always match. If the array changed between opening the dialog and pressing OK, -1 would be saved, and `getElementFromResource` on the next load would need to cope with that. This probably warrants a look.

In `onCreate` I construct `UpdateManager` with the activity to check for updates. I also construct `CustomDialog` with the key "hint_menu" and `R.string.hint_menu`, which presumably shows the hint once per key. Both run on every creation, including rotation, so I need to check that `CustomDialog` respects its key and that `UpdateManager` is fine being created again. A test should pin down four things. Selecting an item updates the preview text. OK persists the matching index, dismisses the dialog and shows the home screen with that period's title. Cancel leaves `home_period` untouched. The menu hint appears only on first launch.